The list and map helpers in this utility class mark their parameters and return values with a project-local `@NonNull2` annotation. Its name is unclear, and IDEs, Android lint and Kotlin callers probably don't recognise it as a nullness annotation. I want these helpers, and the other Java sources in the module, to use the standard AndroidX non-null annotation. That way nullness warnings and Kotlin type inference work at call sites. Runtime behaviour must stay exactly the same. This pass only covers the non-null marker; the nullable one stays as it is.

Every public helper in ListUtilsKt (removeAllMatching, fold, findFirstNotNull, forEachItem, mapEntriesNotNull, mapToList, findFirst) puts `@NonNull2` on its receiver list or map and on its function argument. mapEntriesNotNull and mapToList also put it on their return types. The class has no import for it, so `@NonNull2` resolves from the `unnamed` package itself. The actual runtime guard is the `Intrinsics.checkNotNullParameter` calls at the top of each method. Those calls stay as they are, and so do the method bodies. The annotation only carries meaning for tools.

That is where the problem lies. Nullness-aware tooling keys on specific annotation names, and a project-local `NonNull2` is probably not one it knows. Kotlin code calling these helpers therefore sees platform types. Lint cannot flag a null passed into `list` or `predicate`, and the non-null return of mapToList or mapEntriesNotNull is not visible to callers. `androidx.annotation.NonNull` is recognised by all of these. It also looks like the module already depends on androidx, since FragmentManager from androidx.fragment is used elsewhere.

I'll import `androidx.annotation.NonNull` and swap every `@NonNull2` in the class for `@NonNull`. I could instead keep `NonNull2` and teach the tools about it, or make it an alias. Both options keep an unclear name around and need per-tool configuration. A direct swap is simpler and matches how the rest of the codebase should read. I'm deliberately leaving `@Nullable3` on findFirstNotNull and findFirst alone. Mixing a standard non-null with the local nullable for now is acceptable. Converting the nullable side is a separate step with its own call-site fallout, and I don't want to widen this one.

There are a few edge cases. The annotations sit next to generic types such as `List<? extends T>` and `Function1<? super R, ? extends T>`. AndroidX `NonNull` targets parameters, methods and fields, which covers every use here. The unqualified name `NonNull` must not clash with anything else already imported or declared in `unnamed`; I should check that before relying on it. Kotlin callers that currently pass possibly-null values might start getting compile errors or warnings once the types become definitely non-null. That is the intended outcome, but I should look at Kotlin call sites of these helpers.

The same swap has to happen consistently across the other Java files in the module that use `@NonNull2`. That includes the camera renderer interface, the coroutine helpers, the parsers and fetchers, and the entry collection. Some of those import `unnamed.NonNull2` explicitly, and that import should be replaced rather than left dangling. After everything is converted, I should search for remaining references. If nothing uses `NonNull2`, it can probably be deleted, but that needs a look first.

For tests, behaviour must not move. The existing behaviour of fold with an empty list, findFirst, mapToList and the others should pass unchanged. Passing null for a receiver should still throw from `checkNotNullParameter`, since that guard is untouched. The more useful check is at build time. The module has to compile, and a lint or Kotlin nullness check on a caller passing null to mapToList should now report it.